The place detail screen test checks that the pager shows the battery status page at position 6. The battery status page actually sits at index 5 of the eight pages. The test needs to check the real position so it describes where users find battery status.

The test asserts that the place detail pager has 8 pages. It then compares the title at index 6 with the string battery_status_fragment_title. The title comes from activity.viewPager.getAdapter().getPageTitle. The page order in the adapter puts battery status at index 5, so the check reads the wrong slot. I'm not changing the adapter order. The count of 8 stays as it is, and the later loop that pairs buttons with fragments such as BatteryStatusFragment is left alone, since it finds pages by their class rather than by index.

The change is to read index 5 instead of 6 and keep comparing against the localized string resource rather than a literal. That way the test pins both the position and the title users see. I should still look at the adapter to confirm that index 5 is battery status. I should also check whether any other test elsewhere assumes index 6.